The player view's methods now carry clearer names, and the helper classes that call into it still use the old ones. The episode-list click handler, the buffering-stall restore task and the preload error listener need to call the renamed methods and the renamed listener field. Behaviour must not change.

When an episode item is clicked, the handler in PlayerControlerEpisodeListener checks isEpisodeBarShowing(). If the bar is showing it collapses the view, otherwise it expands it. It then reports the "event_player_selections_item_clicked" click event and forwards the position to indexSelectedListener when that listener is not null. On the player view, expand/collapse are being replaced by setMenuVisibleMode(true/false) and reportEvent by reportEventWithType. On the controller, the listener field becomes indexListener. So this handler has to follow those names: setMenuVisibleMode(false) where it now collapses, true where it expands, the same event arguments, and the same null check on indexListener.

I could keep the old names as thin forwarding wrappers, but that leaves two names for one action. Renaming every call site keeps the surface single. StallRestoreTask moves from the static QQVODView.updatePlayState to onBufferingEnd on the instance. PreloadErrorListener moves from onPreloadError to onDefPreloadSwitch. Other call sites probably exist and still need a search. A test should check that clicking toggles menu visibility both ways, that the event is reported once, and that a null indexListener is tolerated.